The shared date-formatting and fragment-navigation helpers have vague or overlapping names, so callers such as the monthly bill list can't tell at a glance what each one does. Give them clear, consistent names across the app, with no change to what users see.

In the bill row binding, the adapter fills the time and date views by calling DatetimeUtil.formatDateByType on the transaction time, with type codes 4 and 2. The call sits inside a try/catch, so a bad value leaves the old text in place and the rest of the row still binds. The click handler builds a Bundle with "recordId" and calls fragment.startFragment to open BillDetailsFragment. The names are the problem. formatDateByType sits beside parseDate, which is used the same way in another adapter. startFragment is overloaded with a four-argument form used elsewhere. So a reader can't tell what each call means.

I'm switching to the clearer names: reformatDate for the date calls and navigate for the three-argument navigation. The arguments, the type codes and the try/catch all stay as they are. The helper definitions probably need renaming in the utility and base fragment classes, and every caller across the project has to be updated to match. A test should check that the row shows the same date and time strings as before, and that tapping it still opens the details screen with the right recordId.